In MainUI, the File that points at the autosave file under Root.path.var plus "__auto/0.azcc" has a name that says nothing about what it is. It is used both to detect an unfinished last session and to clean up that autosave. It should have a name that says it is the autosave, so readers of this setup and teardown code do not have to trace the path to learn its role.

Right now `eFile` holds the "__auto/0.azcc" autosave. Its `exists()` check sets `lastError`, which adds the load-last button and a warning before starting something new. Later, when `Root.sessionName.var` is not "__auto", the same variable deletes the file and then its parent folder. The name `eFile` is unclear. It sits beside `lastError`, so it reads like an error file, not the autosave the comments describe. I'm renaming it to `autosave`. That matches the existing comments and makes the cleanup read plainly.

This is a pure rename, so behaviour must not change. The path, the `exists()` test, the delete order (file before directory, since `File.delete` only removes an empty directory) and the session-name guard all stay as they are. It is a local variable, probably captured by the later cleanup code within the same method, so only its three use sites need updating. There is nothing new to test. A build plus a quick check that the load-last button still shows when the autosave is present is enough.